When a session token is written into a Bundle, the session binder field now holds the session's interface object instead of a raw IBinder. Serialization must keep writing the underlying binder, and must write null when there is no session binder, so tokens still round-trip.

The serializer in SessionTokenBundle puts info.sessionBinder straight into the bundle under SessionTokenInfo.BINDER_KEY with putBinder. That works only while the field is typed as an IBinder. The field is now an interface-style object, so passing it to putBinder no longer fits, because putBinder expects the binder itself. I call asBinder() on it to recover the IBinder. A null session binder has to stay null in the bundle, and calling asBinder() on null would throw, so I guard with a null check. I keep the change at this write site rather than storing a separate raw binder on SessionTokenInfo, so the info class holds a single representation.

The reading side probably needs a matching update that wraps the IBinder it reads back into the interface type. That still needs a look, along with any other place that reads info.sessionBinder as an IBinder. A test should cover a token with a binder and a token with a null binder. For each, write it to a bundle and read it back, then check that the binder survives or stays null. The reserved keys, extras and version should remain as before.